When a user picks a specific time slot and completes their details, the confirmation goes ahead with the first availability result instead of the slot they chose. It also crashes when the results list is empty. The confirmation step should carry the reservation element the user actually selected. That element needs to be read under the extras key the launching screen uses for it.

Right now initializeExtras reads reservationResultElement from the "AVAILABILITY" key, but that field is never used when confirming. The confirm action calls AvailabilityManager.goToConfirm with capacityReservationQueryResult.getResults().get(0).getCurrent(). That is always the first result, whatever the user tapped, and an existing comment says an empty results list throws. The selected element is already passed into this activity. The confirm path just ignores it, and the key it is read under is probably not the one the caller uses. I'll read it from "ReservationResultElement", which is probably the key the launching screen puts it under; I still need to check that caller. I'll pass reservationResultElement straight to goToConfirm and drop the get(0) path and its comment, because index zero is both wrong and fragile.

I'll update the Javadoc to name the new key. One edge case: if the caller does not supply the extra, reservationResultElement will be null and goToConfirm gets null. Whether it handles that needs a look. A test should launch the activity with several results, select a non-first element, and check that the confirm call receives that element. It should also check that an empty results list no longer throws.